The signup screen's lazy list builder is hard to read and maintain because its fields, casts and return value use short, unclear type names rather than the Compose and Kotlin types they stand for: focus manager, mutable state, the list scope, pairs, Dp, composable lambdas, Modifier and Unit. Spacing is also imported from a package that no longer fits. I want the class written against the real framework types, with the same items, order, keys, spacing and helper text as today. That way reviewers and tools can follow it, and it matches the neighbouring files being cleaned up the same way.

Today SignupLazyContent is a one-argument function object that takes its receiver as an untyped value and casts it to v0.C_2 before filling a lazy list. It adds an email field, a password field, a phone field and an action section. It then adds one eligibility checkbox entry per element of listItems and ends with a bottom section. Its constructor fields are typed l1.p_2, S0.t0_2 and iK.k_2. The helper-text decision builds SJ.n_2 values around a2.f_2, each item is wrapped in a1.i_2, the bottom item gets h1.k_2.a_2.a, and the function returns SJ.F_2.a. None of these names says what it is, so anyone touching this class has to guess at the Compose API behind it.

From how the values are used, the mapping looks clear. The focus manager is FocusManager. The three focus and validation flags and bottomState are MutableState. onLinkClick, and the class itself, are Function1. The scope is LazyListScope. The two-slot helper value is Pair carrying a Dp. The item wrappers are ComposableLambda, built with a key, the content and a tracked flag. The bottom modifier is the Modifier companion, and the return value is Unit. The sibling handlers and composables being changed alongside use the same names: FocusManager, MutableState, Function1, Pair, Unit, Modifier, Composer and ComposableLambda. Matching them keeps the module consistent. The Spacing import moves from dimens to spacing. I still need to confirm that Spacing.none and Spacing.small exist there with the same values.

I'm deliberately limiting this to types and imports and leaving the control flow alone. I could also rename the remaining short accessors, such as the .a and .d reads on the pair, the .a read on Dp, and the LazyListScope.a and scope.e calls, or rewrite the items in idiomatic item and items DSL form. That would widen the change and put the group keys and item counts at risk. Those keys (1146734600, 1786468209, -1748364848, -988230609, 2039820996, -323428882) are composition identities, so they stay as they are. The trailing 3 argument and the null key argument stay too. The raw resource id 2131967198 for the helper text also stays.

The edge cases are the ones the comments already describe. A missing email becomes an empty field. An empty listItems adds no checkbox entries, and the section above drops its separator. The helper decision has three branches. A valid password gives no helper text and Spacing.none. A non-empty password error type gives no helper text and Spacing.small. Otherwise the helper resource is shown with Spacing.small. The retyping must leave each branch producing the same pair. The casts on bottomSpacing and helperTextRes now go through Pair and Dp, so a mismatch would surface as a cast failure at runtime rather than at compile time.

Other code has to agree with these signatures. Whatever builds SignupLazyContent must pass a FocusManager, MutableState instances and a Function1. SignupBottomContent, BottomSectionItem, PasswordFieldItem and PhoneFieldItem must accept these types. I probably need to check each of those constructors, since the further changed files likely carry matching renames.

A test should pin down behaviour, not names. With a fake LazyListScope it can check that invoking the content adds the fixed items in the order email, password, phone and section. It should then check exactly listItems.size checkbox entries, followed by the bottom item, with the same keys as before. It should also cover the three helper-text and spacing outcomes, the empty-email fallback, the empty-list case, and that the call returns Unit.